In the apartment shop list item binding, the text view fields have names that do not match what they show. `titleText` shows the house info, `areaText` shows the address, and `countText` shows the shop name. A comment even has to warn readers that the pairing is not by name. Anyone working on this item, or reaching the public fields from outside, can easily set or read the wrong view. The fields should be named after the data each one displays, so the code explains itself and no warning comment is needed. What appears on screen must not change.

Right now the binding reads three TextViews from the bindings array. `titleText` comes from index 3, `areaText` from index 6 and `countText` from index 4. In the dirty-flag block guarded by `(dirtyFlags & 0x3L) != 0`, these receive `getHouseInfo()`, `getAddress()` and `getShopName()` in that order. The field names look like leftovers from some other layout, and the comment above the setText calls exists only to explain the mismatch. `priceText` and `image` already match their data, so they stay as they are.

The fix is a pure rename. `titleText` becomes `houseInfoText`, `areaText` becomes `addressText` and `countText` becomes `shopNameText`. Each keeps the same bindings index, the same `setTag(null)` call and the same view-model getter, and I drop the explanatory comment. I also keep the visibility as it is: `addressText` and `shopNameText` stay public final, and `houseInfoText` stays private final, just like `titleText` was. I considered changing the view-model getters or the index mapping instead. That would move data between views and change the UI, which is not wanted. The mismatch is in the names, not the wiring.

The risk is in callers. `areaText` and `countText` are public, so other code may read them directly, for example an adapter or activity that touches `binding.areaText`. That code will stop compiling and needs updating, so I still need to search the project for uses of the old names. The private `titleText` only needs changes inside this class. The layout XML probably defines view ids that feed these bindings. If the field names come from those ids, the XML ids should be renamed to match, so the next regeneration does not bring the old names back. That needs a look.

A test should check that, after binding a view model, `houseInfoText` shows the house info, `addressText` shows the address, `shopNameText` shows the shop name and `priceText` shows the price text. That confirms the rename did not swap any pairing. A plain build will catch any caller still using the old public names.